Across the app, the code that delivers RxJava results back to the UI thread, and that moves background work onto the I/O pool, goes through opaque scheduler calls such as `g.a.j.a.a.a()` and `g.a.o.a.a_4`. A reader cannot tell from these names which thread a result arrives on. We want these call sites to name the main thread and the I/O scheduler plainly, with threading behaviour left as it is.

In this fragment, the load-more path and the initial sections load each hop onto a scheduler through `.f(g.a.j.a.a.a())` before appending or setting videos, and again before the final `.g(...)` subscription. The subscription ends in `onLoadMoreResult`, `onLoadError` or `onInitialLoadResult`. Judging by how the other call sites pair it with an I/O scheduler, that accessor is probably the Android main-thread scheduler. The name hides that. I'll swap in `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers` import. I won't add a local wrapper helper, because that would just swap one opaque name for another.

The same swap has to be made everywhere the pattern appears: `.f`, `.e`, `.a` and `.i` calls in other activities, fragments and `RecipeListViewModel`, with `Schedulers.io()` where `g.a.o.a.a_4` is used. I still need to confirm the RxJava Android artifact is on the classpath and that it returns the same scheduler instance the old accessor did. The operator chains, the `sectionsHaveMore` branch and the stopLoading guard stay untouched. A test should check that `appendVideos`, `setVideos` and the result callbacks still run on the main looper, and that a fetch error still reaches `stopLoading`.